The delivery zone price of a saved address comes back from the server as text. When an address lies outside every delivery zone, the price is empty or missing, but the address model expects an integer. Addresses need to load and survive being passed between screens whatever form the price takes, and the basket should treat a missing price as zero.

The Address model holds deliveryZonePrice as an int. Its Parcelable companion writes that field with writeInt and reads it back with readInt, going through InjectionUtil.getField and setField. Because the API sends the price as a string, and sends nothing for addresses outside the zones, I am changing the model field and its getter to String. Parsing stays in one place, Basket.setDelivery, where TextUtils.isEmpty turns null or empty into 0 and everything else goes through Integer.parseInt. I am not adding a custom deserializer, because keeping the raw text on Address lets an empty value stay empty.

Once the field type changes, the parceler has to match it. It needs getField with String.class and writeString on the way out, and readString on the way back. Otherwise the reflective getField would cast a String to int, and readInt would put an int into the String field. readString also carries null through, which the empty check in Basket then handles. The Basket test should check that "4000" gives 4000 and that a null price gives 0. Any callers of getDeliveryZonePrice probably need a look.